On a Highlight game's video list, scrolling to the bottom never loads more videos. Only the first page appears, even when the match has more videos than fit on one page. When a full page has loaded, reaching the end should bring the next page of videos in below the ones already shown. A failed load should tell the user and be retried on the next scroll to the end.

In VideoListFragment, mOnScrollListener already has next-page logic, but it probably never runs: I can't find where it is attached to mRecyclerView, so I will attach it next to setAdapter. Its condition also reads mAdapter, which is not the adapter the list uses (mVideoListAdapter), so that needs a look. For the "at the end" test I want mVideoListAdapter.getItemCount(). For the "every page came back full" test I want the video count alone, mVideoAndPicList.list.size(), because the picture and news rows below the videos would inflate the total. Even if a next page were fetched today, receiveListMore would replace list with it, so page 0 would vanish. I will replace on mCurrentPage == 0 and addAll after that, while pics and news are still replaced on every response. showLoadFaild is empty, so mCurrentPage would stay advanced after a failure and that page would be skipped. I will step it back when it is above 0, so the next scroll to the end asks for the same page again, and show a load_failed toast.

For the test, I serve 25 items. The first page should then give 22 rows, probably 20 videos plus the picture and news rows. After smoothScrollToPosition(21), the test waits for 27 rows, which means the extra videos were appended and not swapped in. openFirstHighlight needs an overload that takes the expected row count. The old form keeps waiting for 5.